The home screen is supposed to show an interstitial ad about every fifth click. When the fifth click lands on share or rate, though, the count goes past five and the ad never appears again. Any screen click reached at or after the fifth click should show the ad.

Right now `onClick` increments `clickCount` on every click, share and rate included. Only screen clicks reach `btnNextActivityClick`, and that method shows the ad and resets the counter only when `clickCount == 5`. If click five goes to share or rate, the counter moves to six and beyond and never matches again, so ads stop for the rest of the session. I could stop counting share and rate clicks, but the existing comment says every click is meant to count, so I'm keeping that. Instead I'm changing the check to `>= 5`. The first screen click at or past five then shows the ad and resets the counter to zero. I'll also update both comments to describe this catch-up behaviour.

The test should pin the overshoot case. It clicks rate five times, then one screen button such as help, and asserts that `clickCount` is back to zero. That shows the ad path ran even though the count had passed five.